The "New template" action in the templates preferences panel no longer builds against the reworked dialog toolkit. It still relies on the old button-handler interface, numeric string-pool lookups, the old new-template panel and its fields, the old modal dialog call and the old template-store accessors. Its sibling actions and the panel itself have already moved to the new API. I want the action to compile and work with the current toolkit while behaving exactly as before. That means the same dialog title and "none" entry, the same list of copyable templates, and the same way the new template's text is filled in.

Today `actionPerformed` builds a list of names that starts with a localized "none" entry. It then adds every template name from `owner.templateStore` that `isSelectableClass` accepts and that is not in `owner.removedNames`. That list goes into the source combo of a fresh dialog panel, with "_class" preselected and a `ClassNameCellRenderer`. `nameField` is held only while the modal dialog is open, so `buttonPressed` can read the typed name. After OK, the text comes from `owner.editedTexts`, or from the store if the template was never edited, or is empty when "none" is picked. The result is stored under the new name, and that name is dropped from `removedNames`.

The trouble is that almost every collaborator here has been renamed or replaced. `RenameTemplateAction` now implements `ButtonPressListener` and calls `Dialogs.showInputDialog` with `DialogStrings` keys. `TemplatesPanel.checkTemplateName` takes a `StandardDialog`. Strings come from `DialogStrings` instead of `StringPool.get(n)`. So I port this class to the same vocabulary instead of adding compatibility shims. The old interface, string pool and panel appear to be going away, and the siblings already show the target shape.

The concrete mapping is as follows. The class implements `ButtonPressListener`. The "none" label and the dialog title come from `DialogStrings.EMPTY_TEMPLATE_NAME` and `DialogStrings.NEW_TEMPLATE`. The dialog panel becomes `TemplatePanel`, whose no-argument constructor no longer takes `owner`. The source combo becomes `copyFromCombo`, and the name input becomes `superclassField`. That field name is unclear for a template name, but `RenameTemplateAction` uses it the same way. `Dialogs.showInputDialog` replaces `showDialog`. On the store, `listPackages()` replaces `getTemplateNames()` and probably returns the same template names. `getTemplate` replaces `getTemplateText`. The `buttonPressed` override in this class probably also needs its parameter switched to `StandardDialog` to match `ButtonPressListener` and `checkTemplateName`, and I still need to check that.

One edge case matters. The "none" choice is detected with `equals` against `noneClassName`, so the same string must be used both when filling the combo and when reading the selection. Keeping it in one local variable guarantees that. The removed-name filter, the "_class" preselection and the clearing of `nameField` after the dialog closes all stay as they are. A test should pin down several things. "None" must come first, and removed or non-selectable templates must be excluded. Choosing "none" must give empty text. Choosing an unedited template must pull its text from the store, while an edited one uses `editedTexts`. Finally, re-creating a removed name must cancel its pending removal.